When a recording cannot be loaded for playback, the player is still constructed. It is silently unusable, and later start and stop calls do nothing useful. The caller gets no sign that anything went wrong. Setup failures should reach whoever creates the player, so the app can report the problem or fall back instead of appearing to play nothing.

The MediaPlayerImpl constructor builds a MediaPlayer, sets listeners and calls prepare() synchronously, all inside a try block. The catch (Exception ex) releases the player if one was created and then simply returns. The object therefore exists but holds a released player. The comment even says that any setup failure leaves the player unusable. Errors from start and stop are swallowed by design, and I keep that, but a failed prepare is different: no later call can recover from it.

The fix is to rethrow ex after the release, so cleanup still happens first. Java's precise rethrow lets me declare only IOException on the constructor, as long as the try block throws nothing else that is checked. Unchecked exceptions propagate too. I also update the comment to describe the new contract.

Every caller that constructs MediaPlayerImpl now has to handle IOException. Those call sites still need a look, to confirm they compile and react sensibly. A test should make prepare fail, for example with a missing or corrupt recording. It should assert that the constructor throws and that the MediaPlayer is released.